The block-placement loop in BathroomBuilder passes a bare numeric flag, `2`, to `setBlock`. A reader has to already know Minecraft's update-flag bits to follow what each placement does. Replace the magic number with its named meaning so the intent is clear, without changing behavior.

In the build loop, each step checks whether the target is blocked. If it is not, the loop places `next.state` at `target` with `l.setBlock(target, next.state, 2)`, advances `job.next`, and on every tenth game tick sends cloud particles. The literal `2` is the flag that tells the level to send the change to clients. The number alone does not say that, and it also hides the fact that neighbour updates are left out on purpose. That choice is probably deliberate, so placed pieces like doors don't react to each other partway through a build.

`Block` already defines `Block.UPDATE_CLIENTS` with the same value, so I'll use that constant and add an import for `Block` next to the existing `Blocks` import. I'm not changing the flags themselves. Switching to something like `UPDATE_ALL` would bring neighbour updates back and change how half-built structures behave. Since this is a rename only, placement and particle behavior stay the same, so no new test is needed. Any existing build tests should just keep passing.